The speech panel looks up its strings (the history count, the close label, the history icon description and the three suggestion chips) by raw numeric resource ids. These ids break silently whenever resources are renumbered, and nobody can tell which text they mean. The panel, and the other composables that do the same thing, should refer to their strings by readable, stable resource names.

SpeechPanel currently calls stringResource with integer literals. One is the history header, which takes state.sessions.size as a format argument. One is the clickable label wired to onRetryClick. One is the History icon's contentDescription. Three build the suggestions list that feeds the LazyRow. These ids are only valid for one particular build of the resource table, so adding or removing any string can shift them and quietly show the wrong text. They also hide intent from anyone reading the code. The fix is to import the app's R class, com.talnetro.app.R, and use named references: chat_history_count, chat_history_close, chat_history_item, and the chat_suggestion entries for ankh, karnak and pyramids. I am not adding constants or a lookup layer, because the generated R fields already are the stable names.

Behavior must stay the same. The count still receives sessions.size, which can exceed the ten rows listed. The suggestions list is still rebuilt on every composition, and remember still compares its keys by equals. The same conversion has to happen in the history cards, top bar actions, chat input, welcome item, offline indicator, onboarding button and scan title, keeping their format arguments. I still need to check that each name resolves to the text the old id meant. A test should assert the rendered texts, with the count formatted correctly.